The download view holder hard-codes 9987 as the storage permission request code. Other download-feature classes also use bare literals for list types, column counts, progress maximum and API levels. Named values are wanted so the meaning is clear and these values stay consistent across classes.

In DownloadViewHolder, the storage check calls Utils.checkForPermission with the activity, the literal 9987 and WRITE_EXTERNAL_STORAGE. A comment explains what 9987 is. Whatever handles the permission result probably has to match that same number. If the number is typed separately in each place, the two copies can drift apart without anyone noticing. I'll point the call at a storage request code in the shared Constants class, add the import, and reword the comment so it no longer quotes the number.

Other spots need the same treatment. The adapters should use named list types and column counts, the notification should use the download's max progress, and the API check should use a version code. I still need to find every place that compares against 9987 in a permission-result callback and point it at the constant as well. The constant must keep the value 9987 so that nothing changes at runtime. A test should check that a denied permission still shows the storage_permissions toast and returns early, and that the request code matches the one the result handler expects.